If a certified merchant logs out and a COMMON (uncertified) user then logs in on the same 我的 tab, the "认证商家" label reappears, but tapping it does nothing. An uncertified user should always be able to open certification from that label, whoever was logged in before.

The refresh logic in MyFragment branches on Contact.userBean.getData().getUser_type(). For "COMMON" it sets both tvIdentification and tvGoodsIdentification to "认证商家". For any other type it sets tvGoodsIdentification to "我的商品" and calls setEnabled(false) on tvIdentification. The COMMON branch never re-enables tvIdentification, so a disable from an earlier certified session stays in place, and the view keeps a label that looks tappable but does nothing. The comment says the view "stays clickable", and that is only true the first time.

The fix is to make the COMMON branch enable tvIdentification explicitly, the same way the other branch disables it. That way each refresh fully decides the clickable state, instead of depending on whoever logged in before. I don't want to reset the view on logout instead, because that spreads the state across paths. I'll also update the comment. A test should log in a certified user, log out, log in a COMMON user, and then assert that tvIdentification is enabled and that tapping it opens IdentificationActivity.